The redeem-code test in CCodeTest now hangs until it times out. Redeem replies are delivered on the main thread, and under Robolectric nothing processes that thread while the test blocks waiting. The test should receive the server's answer and report it instead of stalling.

The helper in CCodeTest completes a CompletableFuture from the listener and then blocks on result.get for up to 10 seconds. RetrofitController is now set up to post callbacks to a Handler on the main looper, as Retrofit does on Android. Under Robolectric the test itself runs on the main thread, so the posted callback only runs when the main looper is idled. A blocking get never lets it run, and the wait times out even when the server has already answered.

My fix is to poll. Each pass I call ShadowLooper.idleMainLooper, sleep 10 ms, and stop once the future is done, for at most 1000 passes. Afterwards I return getNow with "no answer", so a missing reply shows up as a plain string the assertions can check instead of an exception. StartExample uses the same loop. TimeUnit becomes an unused import and goes. The tests should still pin down the actual success or failure text for each redeem code.